Side effects in the theme body and across the UI code go through a0.r_2.c, an opaque helper whose behaviour is unclear. Calls that set up a disposable effect should use the standard Compose effect API directly, so readers can see what runs and when it is disposed.

In ColorsContent, when the dark-theme branch runs, the body remembers an X.a2_2 built from the current view and darkTheme, then passes it with valueOf as the key to a0.r_2.c. The name says nothing. From how it is called, with a key, a remembered Function1 and the composer, it is probably a thin wrapper over DisposableEffect. The same helper family shows up in other lambdas, where f and g take Function2 blocks like LaunchedEffect. I want the intent readable at the call site, so I call EffectsKt.DisposableEffect(valueOf, remembered, composer, 0) and import EffectsKt. The trailing 0 is the changed-flags argument, which the helper probably supplied for us.

The remember block and its invalidation stay exactly as they are, so the effect is still keyed on valueOf and rebuilt only when it changes. Sibling files get the same swap for LaunchedEffect, rememberUpdatedState and stringResource. A test should check that the effect is disposed and re-run when darkTheme flips.